The popup classes override lifecycle hooks whose names are unreadable, such as liIIIillII1IIi1l and iiIIl11l1iIill. That makes it hard to tell where the view is bound and where dismissal is handled. These overrides should use the popup library's readable lifecycle names, onCreate and onDismiss, so the popups are easier to maintain.

In HaveSaveXpop, liIIIillII1IIi1l calls super, binds XpopLayoutSaveBinding from popupImplView, and then attaches the click listeners. The comment there says those listeners need the binding, which is why they are attached in the same step. iiIIl11l1iIill only forwards to super. The dismissWith override already has a readable name. Nothing about the behaviour is wrong; the problem is that nobody can tell which hook is the create step and which is the dismiss step. Judging by usage across the popups, the scrambled names probably line up with onCreate and onDismiss on CenterPopupView, so I'm renaming the overrides and their super calls and leaving the bodies as they are.

I can't rename just this file. The override has to match a real base method, so the base classes need to expose these names too. Every sibling popup needs the same rename: ColorXpop, PopLoadingXpop, ClothesXpop, FirstExperienceXpopup, CustomBubbleAttachPopup and PaymentAgreementXPopup. Their direct calls, such as the scrambled dismiss call, and any comments that mention the old names need updating as well. A test should check that onCreate binds the view before the listeners are attached, and that onDismiss still reaches super.